On API 24 and later, the HTML messages in the message list are rendered through an unclear helper, com.google.android.gms.internal.ads.f_2.m, that lives in the ads library's internal package. The app's own text display should not depend on ad-SDK internals. Offer messages, including the French variant, should be rendered with the platform's standard HTML conversion on these devices, and the output should match what users see on older devices.

In MessageListAdapter, two places branch on Build.VERSION.SDK_INT >= N. Older devices call Html.fromHtml with one argument. Newer devices pass the HTML string to com.google.android.gms.internal.ads.f_2.m. One is the offerItem.getHmsg() text. The other chooses getFrHmsg() or getHmsg() depending on whether PrefrenceManager.getLanguage() is "fr". It is unclear what f_2.m does internally. Because it sits in an internal ads package, it can change or vanish with any ads SDK update, and it ties message rendering to that dependency. The N branch exists for the two-argument platform call, so Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) is the natural replacement. LEGACY mode is the closest match to the deprecated single-argument form.

I keep the French-or-default selection and the pre-N path exactly as they are. Html is already used in this file, so no new import is needed. The same f_2.m pattern occurs in ChipsBootListAdapter, MixedItemAdapter and LeagueMaster, including a string with an anchor tag, and those should get the same substitution. Other usages probably still need a search. A test should check that an HTML message renders its markup on API 24 and later, with French chosen only when the language is "fr".